When the crypto initialization screen goes to the back stack and comes back, its background crypto work stops running. The view's teardown kills the worker thread, but the fragment and its thread are reused. Returning to the screen should still run that work.

Right now `cryptoThread` is a `HandlerThread` started when the fragment is constructed, and the handler is built on its looper at that point too. But `onDestroyView` calls `quitSafely()` on it. A fragment on the back stack loses its view but keeps its instance. So when the view is created again, the same `val` thread is already dead. Anything posted to the handler is then dropped without being run.

One option is to recreate the thread for each view. That would mean making both the thread and the handler nullable or late-initialised. It is simpler to match the thread's lifetime to the fragment's by quitting it in `onDestroy`, and to keep `quitSafely` so tasks that are already due still finish. The comment on the field should say where the thread stops now.

Work still queued when only the view is torn down may touch view state. That probably needs a look, the way the register screen discards its queued checks in `onDestroyView`.

A test should destroy and recreate the view through the back stack and check that crypto work still runs. It should also check that after `onDestroy` the thread is no longer alive.